The test GUI helpers are spread across several utility classes: AstroUi, GuiKit and Dialogs. Test writers have to remember which class offers which helper. We want the tests to call one consistent helper class for grabbing frames, running on the EDT, menus, windows and images, so the test support code is simpler to maintain.

StarChartTest currently finds the chart window through AstroUi.frame(null) and rasterises it to check pixel colours near (350, 350) and (375, 350). Other tests use GuiKit for edt, png, menu, window and find, and Dialogs for clear. The helpers are being folded into Dialogs, so the chart lookup needs a home there too. A generic frame(null) lookup is vague about what it returns. I'd rather have a purpose-named accessor, Dialogs.chartFrame(), that returns the star chart's frame. That makes the test's intent explicit.

The test assertions stay untouched: the red-pixel scan over ±4 around (350, 350), and the green sample at (375, 350) for the 16-degree chart. Only the lookup call changes. Edge case: two StarChart instances are created in sequence, so chartFrame() probably has to return the newest chart window rather than the first one found. That behaviour needs checking in its implementation. Other call sites of AstroUi.frame and GuiKit, such as SlideShowTest and BlobTest, move to Dialogs in step.